When a screen such as the student evaluation results screen is recreated after rotation or process restore, its fragment gets added a second time. This stacks duplicate fragment instances in the container. Each screen should show exactly one instance of its fragment, whatever the configuration changes.

In the else branch of onCreate, StudentEvaluationResultsActivity begins a FragmentTransaction and adds a new FragmentoStudentEvaluationResults into R.id.fragmentoStudentEvaluationResults, tagged "fragmentoStudentEvaluationResults". It does this unconditionally. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so a second one is added on top of it. The extra instance can duplicate loading work and leave overlapping views. The same pattern appears in many sibling activities, including SetDetailActivity, BarChartActivity and WorkoutDetailActivity, so I am fixing all of them the same way.

I could look up the fragment with findFragmentByTag before adding. Checking savedInstanceState == null is simpler, though, and it is the standard signal that the manager will restore state itself. The intent-extra branches and the finish() paths stay as they are.

A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment with the tag.